The pin toast in PinPresenter still uses the old density helper, DensityUtil, and gets its context from MyApp.getContext(). The rest of the project is moving to DensityUtils and MyApp.getInstance(). This file needs to follow so it builds with the others. The 48dp slide-up and slide-down animation should look the same as before.

PinPresenter animates pinToast along translationY. The show animation starts 48dp below and ends at 0. The hide animation always starts at 0 and ends 48dp below. Both convert the 48dp with DensityUtil.dpToPx(MyApp.getContext(), 48). The helper is being renamed to DensityUtils across the project; the widget providers already import com.soldevex.search.util.DensityUtils. Elsewhere the application context comes from MyApp.getInstance(), for example in SearchFragmentV2. So this class probably breaks or drifts once the old name and accessor go away. I'll update the import and both dpToPx calls to the new helper and MyApp.getInstance(). I won't touch the animator logic or the cancel-before-start handling.

I still need to check that DensityUtils.dpToPx takes the same arguments and returns the same pixel value as before. If it does, the 48dp offset stays the same. I also need to confirm that MyApp.getInstance() returns a Context, since it is passed where getContext() was used. If any other class still calls DensityUtil or MyApp.getContext(), it has to change too. A test should check that the show animator starts at the pixel value of 48dp and ends at 0. It should also check that the hide animator goes from 0 to that same value.